The frame editor activity still uses raw integer literals for several Android framework values. These include the toast duration and gravity in the no-image error path, the window feature and fullscreen flag set in onCreate, the layout size and centring rule when the editing canvas is rebuilt, and the action mask in the touch handler. Readers have to rely on explanatory comments to decode each number. These should read as the named platform constants they stand for, with behaviour left exactly as it is. That makes the code easier to review, and it stops the comments and the values from drifting apart.

Four places in this activity pass bare numbers to framework APIs. The first is finishIfNoImage, which calls Toast.makeText with 1 and setGravity with 17. The second is onCreate, which calls requestWindowFeature(1) and getWindow().addFlags(1024). The third is where editorView is recreated: it builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13, -1). The fourth is the touch listener, which switches on action & 255. Each one carries a comment that says which constant the number means: LENGTH_LONG, Gravity.CENTER, FEATURE_NO_TITLE, FLAG_FULLSCREEN, WRAP_CONTENT, CENTER_IN_PARENT with TRUE, and ACTION_MASK. Nothing is broken. The problem is that the real meaning lives in comments, where it can silently go stale.

The fix is to swap each literal for the constant its comment names and cut those comments down. I keep the parts of each comment that explain behaviour rather than the number. For example, finishIfNoImage does not return early, so the caller keeps running after finish() is requested. Window features have to be requested before setContentView. Index 0 puts the canvas beneath the other containers. In the layout-params spot the comment only decoded numbers, so it can go entirely. I considered a local constant or helper for each value, but the platform already supplies well-known names, and new ones would add indirection without making anything clearer.

The main risk is getting a mapping wrong, so I check each one. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. MotionEvent.ACTION_MASK is 0xff, which is 255. The offset halving in setGravity and everything else stays as it is. I write Window fully qualified as android.view.Window so I don't depend on its import. Gravity, WindowManager and MotionEvent need to resolve from imports, so I still need to check that Gravity and WindowManager are imported at the top of the file. MotionEvent is probably already imported, since the switch uses MotionEvent.ACTION_DOWN.

Since the compiled constant values are identical, behaviour should not change at all. Nothing new needs a unit test. A quick manual check is still worth doing. The toast should appear long and centred when no bitmap is present. The activity should start fullscreen with no title. The rebuilt canvas should stay centred. Multi-touch pointer actions should still be decoded correctly by the masked switch.